On the new car-owner evaluation screen, typing a mileage or fuel-consumption value that is not a valid number, such as a lone ".", crashes the screen on submit and also when the draft is saved. Submitting twice can also send the cover images more than once, because the collected image paths pile up across attempts. What is wanted: a bad numeric value on submit shows the same prompt as an empty field and stops the submit, the draft quietly leaves such a value out, and each submit uploads every image exactly once.

Right now the submit path trims the text in mEtMileage and mEtOil, rejects only empty strings, and then calls Float.valueOf directly. Text that is not empty but does not parse, a lone "." for example, throws NumberFormatException and takes the screen down. The draft-saving path has the same unguarded calls inside its non-empty checks. The other problem is allImages. The field comment says entries are only ever appended. The submit flow does addAll(coverList) and never clears the list, so a submit that fails validation after that point and is then retried sends duplicate paths to the presenter's single upload call.

For submit, I wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast as the empty case, "请输入当前里程" or "请输入百公里油耗", and returns. That keeps the messages consistent and avoids adding new strings. I could tighten the input type or pre-validate with a regex, but the field's accepted text may still include partial input like ".", so catching at the parse is the dependable guard. For the draft, a half-typed number should not block saving, so I catch and ignore it. The setter is simply skipped, and a comment records that intent. For allImages, I clear it right before adding coverList, at the start of image collection for each submit, and I update the field comment to match. The other sections probably append to the same list later in that flow, so clearing there rather than later keeps them all intact.

Tests should cover several cases. Submitting with "." in mileage or in oil shows the matching toast and does not proceed. Saving a draft with "." does not crash and leaves that value unset. Valid numbers still get set. Two submits in a row produce an image list with no duplicate cover paths.